When an anywhere location is saved, the "active" element in the request carries the wrong value, so the location's active state and its BroadWorks call-control setting get mixed up. Each element should carry its own flag so a round trip preserves both.

Right now the builder fills "active" from data.isActive(). The agreed meaning of the CallAppearance fields, which the location list and settings screens already follow, is that primary holds the location's active flag and active holds broadworksCallControl. The parser and the getters on CallAppearance are being brought in line with that meaning, so isBroadworksCallControl() now reads active. Under that mapping, isActive() is the call-control flag. Writing it under "active" would send call control twice and drop the real active state. The fix is to read isPrimary() for that element.

I could rename or re-swap the CallAppearance fields instead. But the screens already rely on primary meaning active, so fixing the parser and builder is the smaller, consistent change. The other three flags go through their named getters and stay as they are. The four flags are still written with no null check on data, and I leave that unchanged.

A test should parse a location whose active and broadworksCallControl values differ, build the XML again, and check that each element keeps its own value.